The stress screens still call the old HomeActivity chrome and navigation methods: setNavigationVisible, setInfoButton, setToolbarMode, setTitleText, setBackgroundImage and replaceFragment. HomeActivity is being reworked around a renamed API, so these screens need to use the new names. They should look and navigate exactly as they do today, and the build must compile.

Today StressManageFragment.setupViews hides the bottom navigation, sets up the info button with the "STRESSED_OUT_EDIT_PAGE_INFO" key, puts the toolbar in mode 2, sets the stressedOut title and sets the login background. It does all of this through HomeActivity methods whose names are being replaced. The "next" click also moves to StressTestSelectFragment through replaceFragment. The reworked HomeActivity describes itself as a header with a title, info button, navigation control and menu, plus goal section tabs at the bottom, and the new method names follow that vocabulary. The cause is only the API rename, not a behaviour change.

I map each call one-to-one and keep the same arguments: setBottomTabVisible(false), setInfoVisible(true, key), setNavigationMode(2), setHeaderText and setBackgroundResource. Navigation moves from replaceFragment to showFragment, and onBackPressed stays for "back". I am not keeping shim methods under the old names on HomeActivity. Doing the rename everywhere avoids two parallel APIs. StressListFragment, StressEntryFragment and ReflectionIntroFragment need the same edit. Other callers of the old names probably exist and still need a look. A test should check that the edit page still hides the tabs, shows the same info key and title, and that "next" opens the test selection screen with the same feeling value.